On a 320x480 screen, the small-screen map test checks that each control in the map's right column takes a finger at its middle. It does not check the 实景 (AR) and 全览 (route overview) buttons beside that column on the left. They could be covered or clipped on small phones and nothing would catch it. The test should cover them too.

The Issue 68.4 test in MMapActivityTest runs with qualifiers w320dp-h480dp-mdpi. It passes the column array to takeTheFinger, covering the GPS state, north, TMC, AI talk and zoom buttons. After that it goes on to the long press that opens the place panel. The 实景 and 全览 buttons, btn_navi_ar and btn_map_view_route, sit to the left of that column. Nothing checks that a tap at their centre reaches them, so on this tight screen an overlapping view could steal the touch unnoticed.

I'll call takeTheFinger once more, right after the column check, passing those two ids. This assumes takeTheFinger accepts the ids as varargs, which I still need to confirm. It keeps them apart from the column array, since they are not part of that column. I'm only adding them on the plain map, so the later panel, simulation and 实景 states stay as they are. I'll also update the Javadoc to mention both buttons. The test should pin down that each of them takes a finger at its middle.